GlideUtil calls into Glide and the Blankj utilcode library through short names whose meaning is unclear and that probably do not resolve against those libraries' public APIs, so the helper likely fails to build and is hard to read. It should use the libraries' documented calls for logging, placeholders, disabling animation and bitmap loading, keeping the same caching, placeholder and error-logging behaviour, so the image loading code builds and can be maintained.

GlideUtil loads images with placeholders, converts images to Base64 strings, and keeps those strings in an imageMap that drops its eldest entry once size exceeds MAX_CACHE_SIZE. The code reaches its libraries through names I can't map to anything: an import of l_2 from com.blankj.utilcode.util with a k() method, and Glide chains that use j(), W() and b(). From how they are used, k() takes a message string, j() sits where animation would be disabled before into(imageView), W() takes a drawable from ContextCompat.getDrawable, and b() sits between with(context) and load(url) on the FutureTarget path used for Base64 conversion.

I'll replace each with the documented API that fits its role: LogUtils.e for the two log messages (the eviction notice and the conversion failure in the catch block), dontAnimate() for j(), placeholder(Drawable) for W(), and asBitmap() for b(). Choosing asBitmap is not just about naming, since the code after it turns the loaded result into a Base64 string and needs a Bitmap. I'm mapping each call by where it sits and what it takes, not inventing new behaviour, so the cache limit, the eviction condition, the placeholder resources such as default_template_placeholder, and the return-null-on-exception path all stay the same.

Other files likely use the same unclear names and need the same fix; I'll check them separately. A test should cover the Base64 conversion: a cached URL returns the stored value without loading, a failed load returns null, and inserting more than MAX_CACHE_SIZE entries evicts the eldest.